The private helper in ManagerRunListener that splits a JUnit Description into package, class and method is called changeTestName. That name suggests it mutates the test's name, but it only reads the parts. It should get a name that says it returns them, so readers aren't misled.

The helper is private and static. Its own doc comment says it returns a {package, class, method} array and leaves any part that throws while being read as an empty string. It never changes anything, so "change" in the name is wrong and makes a reader of createTestDataFromDescription think something is being altered. A name like getTestNameParts matches what the doc comment and the call site show: the caller takes index 1 and 2 for testName and index 0 for testClassPackageName.

This is a pure rename. The body, the return order and the empty-string fallback stay the same. Because the method is private, the only caller to update is createTestDataFromDescription, and no other file needs touching. Behaviour is unchanged, so existing tests should still pass. A useful test would check that a description for LoginTest.testValid still produces "LoginTest.testValid" and the right package name.